Across the codebase, RxJava and RxRelay types are imported under opaque aliases such as c_2, b_2, a_2 and d_2. Readers can't tell what a relay or observable is without checking the imports. The real class names should be used everywhere so the code reads plainly, and behaviour must stay the same.

In CommentsFragment, PublishRelay is imported as c_2, and commentsRefreshRelay and deleteCommentRelay are built with c_2.create. The alias does nothing beyond hiding the type. The same pattern recurs in CommentsFeature, the transformers, the notification classes, UserLocalStore and ProfileFeature. Some aliases, like c_2, even mean different things in different files: PublishRelay in one, ObservableSource in another. That makes it easy to misread. I'll drop the alias and import PublishRelay by name, then call PublishRelay.create directly. I'm not switching to a different relay or subject type, because this is a naming cleanup only.

The alias has to go everywhere it appears, since a lingering c_2 reference won't compile once its import is renamed. The meaningful alias CommentAction as CommentsEvent stays, because it carries a real name. There's nothing new to test. A clean compile and the existing fragment and feature tests should be enough to confirm that nothing changed in behaviour.